The flag on the recorded-video list that the welcome screen turns on is described as showing "hidden" videos, but it actually selects the edited videos. That misleads anyone reading the welcome-screen variant or the list loading. Names and comments should say what it does, with no change in behaviour.

Today the base list fragment holds `showHidden`, false by default. The welcome variant sets it to true before `super.onViewCreated`, along with clearing `videoList` and forcing `firstLoad`, because that first load reads it. `loadVideos` passes it to `store.queryVideos`, and `AdapterRefreshTask` passes it to the `VideoListAdapter` constructor. The welcome screen is meant to list edited videos, so "hidden" is the wrong word, and the class comment repeats it. I'll rename the field to `showEdited` and fix the comments. A second flag would be wrong, because one boolean already drives both the query and the adapter. While I'm in the fragment, I'll also rename the unclear parameter `verVisile`, `App.setCount(resultCode)` and `reportStatusFive` to say what they carry or do.

Order still matters: the welcome fragment must set the flag before calling super. The parameter names in `queryVideos` and the adapter constructor probably also say "hidden" and still need a look. A test should confirm behaviour is unchanged: the welcome variant queries with the flag true and the base list with it false.